The sticker grid's image cells do not come out at the intended 50 dp height. The 50 dp layout params for view type 2 are handed to the font view rather than the sticker view, so sticker cells keep the height from their layout and font cells may pick up params that were never meant for them. The Glide calls for sticker images, local and online, also go through an unclearly named `d()` step where the readable centre-crop call should be. Sticker cells should be 50 dp tall and their thumbnails centre-cropped, in step with the other thumbnail adapters.

In `onCreateViewHolder`, case 2 reads the `RecyclerView.LayoutParams` from `stickerView`, sets `lp2.height` to `ScreenUtils.dip2px(context, 50)`, and then passes that object to `fontView.setLayoutParams`. The comment above that call already says it: the 50 dp params go to `fontView`, so the sticker cell keeps the height from its layout. The font view also ends up holding the sticker view's params object, which is probably not wanted for font cells either. The fix is to give `lp2` back to `stickerView` through `setLayoutParams`. I use the setter instead of relying on the in-place mutation of the returned object, because the setter states the intent and asks for a fresh layout. The stale comment goes with it. The cast assumes `stickerView` was inflated with a parent so that `getLayoutParams()` is not null. I should confirm that in the inflate call, since the new line uses that object for real.

On the binding side there are three Glide chains. Two serve local stickers and pick `getContent()` or `getResId()` depending on whether `getResId()` is below zero or the content is non-null. The third serves `getOnlineThumbnails()` into `onlineImageView`. All three call `d()`, a method whose meaning is unclear from the name. I replace it with `centerCrop()`, which says what the thumbnails should do. The rest of each chain stays the same: `DiskCacheStrategy.RESULT` and `skipMemoryCache(true)` on the two local chains, and the target views. The online path still sets the `#75000000` color filter and hides `imageView`. Cropping the online thumbnail fills the cell rather than letterboxing it. With the dimmed overlay that should look right, but I will check it visually.

The same unclear call sits in the other thumbnail adapters: the font category icons, the filter detail thumbnails, the emoji category, and the colour adaptor. The colour adaptor also imports an unclearly named Glide class and needs the real `Glide` import with `with`/`load`/`skipMemoryCache`/`centerCrop`/`into`. The font adaptor's `a(...)` placeholder calls become `placeholder(...)`. I make these changes together so every adapter uses one readable API. The editor's emoji grid also needs an adapter with a plain view holder for its drawable ids. I still need to check whether any other callers use the old names.

A test should inflate a type-2 holder and assert that its `itemView` height equals `dip2px(context, 50)`. It should also assert that the font view's params are not the same object as the sticker view's. For binding, it should check that a sticker with a negative `resId`, one with content, and an online thumbnail each load into the right view. It should also check that the online path leaves `imageView` gone and keeps the color filter on `onlineImageView`.